The service configuration interface and its market implementations use method names that do not match what the methods return. The ticket loader web view reads its base server address from something called a payment error URL, its login page from a "social game host", and the account page from a "social game API URL". It also decides PayPal device-token handling through a "test mode" flag. Anyone reading or adding a market configuration is misled about what each method means. The accessors should be named after what they actually provide, with no change in behaviour.

Right now the ticket loader web view builds its static baseUrl from getPaymentErrorUrl and its loginUrl from getSocialGameHost. In AmTicket and GgTicket, the first returns the market's app base path, and the second appends a gateway or sign-in page to it. So one is really the server address and the other the login page. The same mismatch runs through the rest of the interface. isEnabled decides whether the menu path is the jacket flow. getAvatarPackage holds a space-separated package and class for launching the "find more games" activity, and resolveUrl builds the fallback URL when that launch fails. getSocialGameApiUrl returns the accountTop page. getIntentExtra assembles the POST data for adding a ticket. isTestMode gates the PayPal device-token path. The values themselves are fine. The names are simply wrong, and that makes every call site look like it does something unrelated.

I rename the methods on the ServiceConfig interface and follow through every implementation and caller, instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each value, and the misleading ones would keep getting used. Renaming in the interface also means every override that is missed becomes a compile error, because the implementations use @Override. That is the check I want for a purely mechanical change. In this file, every use switches to the new name with the same arguments. Those uses are the two static fields, the post-data builder in setup, the jacket check in loadMenu, the game-center launch and its fallback, the account-setting page, and the PayPal gate.

Behaviour must not move. The return values in AmTicket and GgTicket stay the same. That includes the quirk that AmTicket's server address uses the 1.0.1 path while its old cookie URLs use 1.0.0. It also includes GgTicket building cookie URLs from getOldMarket but its server address from getMarket. I keep the comments that describe these differences and update only the method names they mention. The static fields here are still initialised when the class loads, through ServiceManager, so the initialisation order does not change. trialOvertimeUrl is still derived from baseUrl.

Beyond this file, ServiceManager probably exposes matching facade methods, and those need the same renames. I still need to check how it forwards to the active config. Other callers of the renamed methods elsewhere in the project also need updating. These include the market name, share URL, C2DM sender id, data directory, URL scheme, default query and market search base. getRegion and resolveAlias keep their names.

For testing, the useful check is that the resolved values are unchanged for each market configuration. The server address, login URL and account URL should produce the same strings as before for both Am and Gg. The scheme used in createIntent should still produce the same launch URI. The jacket and PayPal flags should return the same booleans. A successful build across all implementations confirms that no override was left on an old name.